In a bottom-nav app, when I go from another tab back to the start tab (home), I sometimes see the tab I just left, or a screen from another tab, instead of home. Going back to the start tab should show its own screen. Going back to any other tab should still bring back its saved screen state.

Right now navigateToTab pops up to the start route with saveState = true and always sets restoreState = true. The back stack popped above the start destination is saved under the start destination's id. So when the target is the start route itself, restoring pulls that saved stack back. That stack holds the tabs that were just popped, and they reappear where the start screen should be. For every other route, restoring is what we want, because that is how a tab gets its previous screen back.

The smallest fix is to restore only when route differs from startRoute, and to keep saveState on the popUpTo, so the tab being left is still saved. I considered dropping saveState. That would lose state for every tab, so I won't. I also update the KDoc and the inline comment to explain the asymmetry. A test should check two things: going tab A, then tab B, then the start tab puts the start destination on top, and going back to tab A still restores its saved state. The edge case where the graph has no start route still returns early, as before.